The view binding for the model-validation step of commissioning looks up its views and colours by raw integer literals such as 2131296469 and 2131099756. These numbers say nothing about which view or colour they mean. They also silently break whenever resource ids are renumbered, which can bind the wrong view or throw at runtime. The binding should refer to its views and colours by their symbolic resource names, the same way the other binding classes in the app are being converted, so the code stays readable and stays correct across rebuilds.

Right now the constructor of CommissioningCheckModelValidationFragment_ViewBinding uses hard-coded ints for every resource it touches. Five of them are view ids: the main image, the two next buttons, the password input and the description text. Two are colour ids, for warningColor and normalColor. The Utils.findRequiredView* and castView helpers throw when an id is missing or has the wrong type, so a stale number fails only at bind time. A number that now points at some other view of the same type fails in no obvious way at all. Neither case is caught at compile time.

The fix is to replace each literal with the matching R reference and import com.ge.comfort.R. I match names to numbers by checking how the sibling bindings use the same values. CommissioningCheckGeNetworkFragment_ViewBinding uses 2131296469, 2131296503, 2131296751 and 2131296752 for the same fields. They become R.id.general_ClientID_mainImage, general_ClientID_description_view, general_ClientID_nextButtonA and general_ClientID_nextButtonB. The password field gets R.id.modelValidationPasswordInput. The colours become R.color.red for the warning and R.color.darkCyan for normal. I considered leaving the numbers and adding comments, but a comment cannot stop the ids drifting. Only the symbolic constants let the compiler check that the resources exist.

I keep everything else as it is: the debounced click listener calling onClickNextButtonA, the TextWatcher on the password input, the field-description strings, and resolving the colours once from source.getContext(). castView must get the same id as the findRequiredView call just before it, or its error message points at the wrong id. Once the constants are in place, R.id.general_ClientID_nextButtonA can't drift between the two calls. The names I pick must actually exist in the generated R class, and the password id and the two colours still need a check against the layout and colour resources. If any name is wrong, the build fails loudly, which is what I want. The other _ViewBinding classes get the same treatment so the codebase is consistent.

For testing, the build compiling is the first check. Beyond that, an instrumented test should inflate the model-validation fragment's layout and bind it. It should then assert that mainImageView, nextButtonA, nextButtonB, passwordInput and descriptionView are non-null and of the expected types. Clicking nextButtonA should reach onClickNextButtonA, and typing into the password field should trigger checkPassword. Finally, warningColor and normalColor should equal ContextCompat.getColor for the red and darkCyan resources.